The POI data layer disagrees with itself about two things. It asks "are we offline?" in several different ways, so detail requests, the offline search requester, route search and history shielding can each reach a different answer in the same moment. It also picks the request language through several separate helpers, so detail, nearby, hotel, recommendation, cloud-config and reverse-geocode calls can send different language values for the same user. I want one consistent offline decision and one consistent language choice across these requests. Then offline behaviour is predictable and the servers get the same language everywhere.

In this repository, `offlineAddName` copies the site name into the `DetailSearchRequest` only when `OfflineSwitchHelper.Companion.isOfflineSwitchOn()` is true. Code around it makes the same kind of decision with other calls: `RecordsHelper` and `LoadMoreItem` use `isOfflineMode()`, while `PoiRequestHelper` and `SearchInRouteImpl` use `OfflineSwitchHelper.INSTANCE.isOfflineEnabled()`. So whether the name goes into the request, whether the native engine answers the detail call, and whether the load-more footer shows the failed state can all be settled by different predicates. If they disagree, an offline detail request could reach the native engine without the name it needs, or the UI could treat the app as online while search runs offline.

I plan to route every one of these checks through a single `OfflineSwitchHelper.Companion.isOfflineAllowed()`. The existing checks each mean something a little different: a user switch, a mode, an enabled flag. Choosing any one of them would quietly change behaviour at the call sites that use the others. A single named predicate keeps the rule in one place. I still need to look at how it combines the switch, downloaded data and connectivity. The `OfflineTextSearchRequester` changes point that way, because they replace the downloaded-data, online-mode and network-type tests with `hasOfflineData()`, `isOfflineEnabled()` and `SystemUtil.isNetworkConnected()`. The key behaviour to confirm in `offlineAddName` is that the name is set exactly when offline handling can take the request.

Language has the same split. Detail, text, nearby, recommendation, basic and hotel requests call `LanguageUtil.getSiteLanguage()`. `getCloudConfig` and `getCloudConfigByCountryCode` call `getOperateLanguage()`. The two reverse-geocode JSON bodies put `getReverseGeocodeLanguage()` under the "language" key. I want the typed site and operate requests to share `getSupportedLanguage()`, so one locale always maps to one value. The reverse-geocode bodies will use `getLanguageWithScript()`, which probably keeps a script part that the geocoder can use and the other services do not expect. I am keeping two helpers on purpose. Folding reverse geocode into the plain supported language would probably lose information that service relies on.

Cloud config is the riskiest edge. It used a separate operate language, and the operate backend might accept a narrower or differently formatted set of codes. Before I merge it with the site language, I need to check the values `getOperateLanguage()` produced against what `getSupportedLanguage()` returns, especially for regional and script variants. `setInputLanguage` stays driven by the matched or passed-in language and still sits behind its `TextUtils.isEmpty` guard, so the input language is untouched.

Other code has to move with this. `AutoCompleteHelper` compares its uppercased site language against the tab-not-supported table, so it has to use the same supported language, or the tab filtering will disagree with what the requests send. The offline call sites in `RecordsHelper`, `LoadMoreItem`, `PoiRequestHelper`, `SearchInRouteImpl` and `OfflineTextSearchRequester` all switch to the shared predicate. Any remaining callers of the old language and offline helpers elsewhere still need a sweep, and so do the helpers themselves once nothing uses them.

A test should pin down four things. `offlineAddName` sets the name when `isOfflineAllowed()` is true and leaves it unset when it is false. Each typed request this repository builds, including both cloud-config variants and the hotel request, carries `getSupportedLanguage()` as its language. Both reverse-geocode bodies carry `getLanguageWithScript()` under "language". With offline allowed, `RecordsHelper.isShieldingAllowed()` returns false and the load-more footer is forced into the failed state.